The older home screen (Splash) no longer works against the current backend. It expects to fetch its home page, the newest store products and a signed-in check in the shapes it was written for, and the API layer no longer offers any of these. We want Splash to run again as the launch screen. It should show slider banners, news, tutorials, top photos, a count of new challenges, a store badge and the newest products with their designers. It should also confirm the saved login, all from the current splash endpoint and login check, without rewriting the screen.

RestApi currently offers the newer splash list call, parsed into SplashList through its utils, and CheckUserLoggedIn with an OnLoginChecked callback. Splash, whose imports I am moving from the old Actor and db packages to data.models, calls a home-page fetch, a products fetch and a login check. Each of those has its own callback shape. The home-page callback wants separate lists of Tabssplas, news and tutorial Newsspactor, Topsactors, a challenge badge list and a vitrine count. The products callback wants ProductsSplashActor. The login callback wants a User, a Login and a Subscribtion. RestApi has none of these, so the screen cannot be wired up.

I will add adapter methods to RestApi that hit the existing retrofitInterface.getSplashPage endpoint and hand back the old shapes. The call takes four arguments: app version from the package manager, lastChallenge, device id and vitrine. I read the body as a raw ResponseBody and walk the "list" array myself, switching on "type". A "banner" entry becomes a Tabssplas, using "banner" as the image and the optional "extra_value" as the link. "news" and "tutorials" entries each carry a "posts" array. Each post becomes a Newsspactor, with title going to titr, description to name and thumbnail to aspimg. "tops" goes straight through Gson into Topsactors. I could run the response through the SplashList parsing and convert afterwards, but that probably means a full second model walk. Mapping straight from JSON keeps the old models isolated from the new ones.

The old callback takes a list of BadgeCounter for challenges, and the server only returns a number. So I build that many empty BadgeCounter objects and keep the screen's badge logic untouched. I pass newUser as false and lastSeen as null, because this endpoint has nothing for them. The language and market parameters go unused. The older screen also pushed device changes through this same call. For that I call updateDevice with a no-op callback. I only do it when the device id parses to a positive integer and when token, lang, theme, app and os are not all the placeholder "nill". The firebase token and integer versions come from UserInfo.

The products fetch reuses the same endpoint with all four arguments zero. It keeps only entries whose type starts with "vitrine_". Each product maps name to title and designer to name, and keeps photo. A null profile or null designer stays null, and verified falls back to false. The login check wraps CheckUserLoggedIn. On success it builds a Login that holds the caller's password and passes it on with the user and subscription. onFailed and onError map to the old onFailed. onUnAuth maps to notFilled. Field errors are turned into a string and tagged "check". UserInfo needs a getuserpass accessor so Splash can supply the stored password.

Edge cases: an HTTP error leaves the body null, so the parse throws. That lands in the catch and reaches onFiled. A non-numeric deviceId becomes 0, which also skips the device update. A missing "challenges" or "vitrincount" reads as zero. Like the other calls, nothing is delivered when isOnline is false. Outside RestApi, the adapters and Splash need the data.models imports, and TopsAdapter replaces the old tops adapter. The notification service must open Splash, and TapsellInfos needs a native splash zone.

A test should feed a fixture body into the home-page fetch and check a few things. Banners, news and tutorials should land in separate lists in order. A missing extra_value should become a null link. The challenge list size should equal the count. Only "vitrine_" sections should yield products, with null designers kept. onUnAuth should reach notFilled, and a failed request should reach onFiled.